In XmlTagHandler, the exception variables in the catch blocks carry numbered names such as ex0, t0, ex8, ex12 and t12. These suffixes mean nothing and make the handler branches harder to read. The variables should get plain, conventional names, and behaviour should stay exactly as it is.

Several switch cases in XmlTagHandler wrap their parsing loops in try blocks. The catch blocks name the exception after the case: ex0 and t0 in case 0, ex8 in the branch that feeds sensorBinder, and ex12 and t12 around the layout14 loop. Each catch only calls printStackTrace, and the case then returns null. Because every catch variable is scoped to its own block, the numeric suffixes never prevent a name clash. They are noise. I'm renaming them to e for XmlPullParserException and Exception, and to t for Throwable, which is the usual Java convention. This matches the readability renames going on in ClickableFrameView and AdViewFactory.

The catch order stays the same. XmlPullParserException still comes before Throwable, and case 8 still catches only Exception. In the layout14 case, layout14.externalCommands is still set to null after the try. No variable named e or t is in an enclosing scope at these points, so nothing is shadowed. Behaviour doesn't change, so a compile and the existing parsing tests are enough.